The watch panel controller factory casts the objects it gets from its providers to types that no longer match the rest of the code. The item registry provider and the analytics tracker provider now supply objects whose type, used by their consumers, is different from what this factory expects. The account state stream it combines is also typed inconsistently. The factory should build its controllers and adapters against the types that its collaborators, such as the item presenters and view factories, now use. Until it does, the bindings disagree and wiring the panel fails.

Right now the factory pulls the item registry from both scrollDependencies.itemRegistryProvider and controllerFactory.itemRegistryProvider and casts each result to ItemRegistry. The analytics tracker comes from adapterFactory.analyticsTrackerProvider and is cast to AnalyticsTracker. The consumers have already moved on. PlaylistItemPresenter and ItemViewFactory now take EventSink2 where they used to take ItemRegistry, and AuthContext where they used to take AnalyticsTracker. ServiceBundle does the same for its controller-derived dependency. The casts here are still the old ones, so they would fail at runtime or no longer line up with the constructors they feed.

My fix is to change each cast to the type that the downstream constructor now declares: EventSink2 for both registry lookups, and AuthContext for the tracker. I keep the local variable names and the explicit null checks that throw NullPointerException exactly as they are, so behaviour on a missing binding stays the same. I considered widening everything to Object. That would hide mismatches until construction time, so a precise cast is better. In the panel stream, panelAccounts.state().current is passed to Flowable.combineLatest together with accountStream. Casting it to EventSource does not match what combineLatest needs alongside a Flowable, so I cast it to Flowable instead. The filtering, the SwitchingConsumer2 mapping and the combiners stay untouched.

Other places that read these providers probably need the same retyping, and I still need to check them. A test should resolve the factory with real bindings. It should assert that the controllers build without a ClassCastException, and that a null from any of the providers still throws NullPointerException.